Two test classes, ResumeJobsTest and ManagePositionsJobsTest, each carry their own identical private helper that reads the items a WheelPicker displays through reflection. The duplicated code means any fix to how wheel contents are read has to be made twice and can drift. The goal is one shared way for tests to read a wheel's items, with test behaviour unchanged.

Today ResumeJobsTest's turn helper calls a private static wheelItems. That helper reflects on WheelPicker's private "data" field, makes it accessible, and returns it as a List. Any ReflectiveOperationException is wrapped in an IllegalStateException. ManagePositionsJobsTest has a byte-for-byte copy. Both turn methods use the returned list to find the target index by String.valueOf comparison. At the end they assert that the selected position shows the requested text. Since both tests already lean on AppRun for shared test driving, that class is the natural home. A new base class or a test utility just for wheels would be more structure than one method needs.

I'll move the method into AppRun as a public static wheelItems, with the Field and WheelPicker imports. Both tests then call AppRun.wheelItems and drop their own copy and their now-unused Field import. The body stays identical, so the failure mode is the same if the field is renamed. The existing turn assertions keep pinning the behaviour. Other tests that might copy this helper still need a look.